Several device and alarm screens carry redundant casts. Examples are casting list elements that are already typed as HashMap<String, Object> back to that type, or casting map values to String before passing them to XmlDevice helpers. These casts add noise and compiler warnings. They should be dropped across the affected fragments and activities, with no change in behaviour.

In this fragment, the alarm lookup in doInBackground casts each element of MaApplication.getCtrlDevList() to HashMap<String, Object>. The list is already declared as List<HashMap<String, Object>>, so the cast does nothing. The alias-update path also casts m_hmCurrentDevInfo.get("AccountId") to String before calling XmlDevice.getStrValue. Elsewhere in the project the same value goes to getStrValue with the same cast. I still need to confirm which signature it has before dropping that cast.

I'm only removing casts, not changing types or helpers, so behaviour stays the same. The same pattern appears in the sibling area-dev fragments, the alarm-info activities, the settings activities and MaApplication's alarm handling, and those get the same treatment. Some casts I leave alone on purpose, such as (String) hmData.get("DevId"), where the map holds Object values. A compile with no new errors is the main check. Alias update and alarm device lookup should behave exactly as before.